The meter screen test checks the menu button icon against raw integer resource IDs. These literals break whenever resources are regenerated or renumbered, and they say nothing about which icon is expected. The assertions should refer to the open and closed menu drawables by name.

MeterScreenTest clicks R.id.menu and then checks that menuView is visible or gone. It also checks the drawable's created-from resource ID against the literals 2131165302 and 2131165301. MeterFragment sets those same numbers through getResources().getDrawable when it opens or closes the menu. Such values come from the generated R class and can shift whenever a drawable is added or removed. Then both the fragment and the test quietly point at the wrong image, or the test fails for no reason anyone can see. I'm switching the fragment to R.drawable.menu_open and R.drawable.menu_closed, so the test has to use the same names.

I could keep the numbers and add comments, but that still breaks on renumbering. The symbolic references track the resource and document intent. The test should still pin both transitions: after the first click the open icon shows, and after the second click the closed icon shows. Those asserts now match what the fragment sets. Alongside this I'm replacing other magic numbers in the codebase, such as typeface styles, SDK levels, trim-memory levels and notification icons. The test's bold() helper probably deserves a look for similar literals.